HomeFragment no longer fits the code around it. The app-info singleton that holds the server-sent home configuration now sits in a different package. It exposes the map configuration under a new accessor name. The image loader builder has also moved to a shorter fluent style. As a result the home screen's banner and the uploader notice dialog no longer line up with these APIs. The home screen should again read the banner text, banner image and uploader name from the current shared configuration, with no change in behaviour.

Right now HomeFragment imports AppInfoManager from app.manager.info and calls getConfig() in two places. One is loadBanner, which takes bannerContent and bannerStaticUrl. The other is the notice dialog, which passes upName into R.string.dlg_up_notice. The singleton now lives in app.info and stores the server MapConfig behind getMapInfo(). HomePresenter fills it with setMapInfo in its done callback and then calls view.loadBanner(). AppUpdateDownloader already reads getMapInfo().marketUrl. So the fragment is out of step on the import and on the accessor name. I am repointing it instead of keeping a getConfig() alias, so that every caller reads through the same accessor.

The banner logic itself stays as it is. An empty bannerContent still falls back to R.string.text_banner_content, and anything else still goes through Html.fromHtml. The same URL still serves as both the thumbnail and the full image, with bg_banner_default as the placeholder. Only the ImageLoader2.Builder calls change, to context, url, thumbUrl, placeholder, into and start. I need to confirm that the builder really offers these names and that start() triggers the load the way load() did. One edge case: mapInfo starts out as an empty MapConfig. If the presenter's fail path runs, only updateTabs(null) is called and loadBanner is not. Still, any earlier read would see null fields and not crash.

AppUpdateDownloader stays in app.manager.info, so its import is unchanged. A test should check three things. After setMapInfo, loadBanner shows the HTML content or the fallback text when the content is empty. The cover loads bannerStaticUrl. The notice dialog text contains upName.